The two cart quantity-review dialogs keep their update callback in a static field that only the factory method sets. When the cart screen is recreated while a dialog is open, for example after rotation, the restored dialog still reports edits to the old, destroyed screen, or to nothing at all once the process has been restarted. Opening either dialog also replaces the callback of every other open instance. Edits made in a restored dialog should reach the current cart screen.

Right now ProductQuantityReviewDialog stores its ReviewDialogListener in a private static field, and newInstance assigns it there. The field's own comment says the latest newInstance call applies to every instance. The caller, CartOrderSalesActivity, passes a lambda that captures the activity and calls getPresenter().updateOrderList. The system restores a DialogFragment by building it from its arguments, so newInstance does not run again. The static field then keeps the lambda of the destroyed activity, which also leaks it, or it is null after the process dies. ReviewQuantityDefaultWarehouseDialog has the same field and the same fault, so I am fixing both together.

I want a per-instance field that the host fills in again on every attach. newInstance still sets the field, and onAttach replaces it when the context implements ReviewDialogListener. For that to work, CartOrderSalesActivity implements the interface itself: onUpdate forwards to getPresenter().updateOrderList, and the activity passes this in place of the lambda. A lambda cannot survive recreation, but an activity that implements the interface can be found again through onAttach. The fragment result API or a target fragment would also work, but both are heavier than this for a host that is always an activity.

On the first show, onAttach replaces the value from newInstance with the same activity, so nothing changes there. If a host does not implement the interface, the value from newInstance stays, and after recreation it would be null. I still need to check whether the code that calls listener guards against null. A test should rotate the screen with each dialog open, confirm the edits reach the new activity's presenter, and confirm that two instances no longer share one listener.